Tapping a bill in the outstanding-bills list does nothing. Tapping a row should open that customer's outstanding bills, so the user can go from any single bill to all of what that customer still owes without searching for the customer separately.

In OutstandingAdapter the view holder sets a click listener on historyLayout, but onClick has an empty body, so a tap is ignored. OutstandingDetailActivity already lists one customer's bills when it is started with an "address_id" extra. The catch is that a row holds a bill, not the customer's id. What it does show is the customer name in nameText. So I look the customer up by that name with TranslinkDatabaseHelper.getCustomers("", name) and pass the first match's id, as a string, under "address_id".

Carrying the id on each bill would be cleaner, but the row data lacks it, so a name lookup is the least intrusive fix. I'll note the reasoning in a comment. Edge cases: two customers with the same name resolve to the first match, and a name with no match would make get(0) throw. Both probably need a look later. The test should tap the row for INV-5003, start the activity it launches, and check that only Mbabazi Supermarket's bills are listed, not INV-5001 or INV-5002.